Photos that a worker posts from the work-photo screen never reach the photo-review queue. The review list for a project comes from its own fixed set of pictures, so a supervisor reviewing project 500001 sees entries nobody submitted and never sees what was just posted. The activity ranking has a similar gap: it seems to count individual pictures, and a sign-in seems to count only while the session is live. The review queue should list exactly the work photos posted for the chosen project. Activity should count posted photo records, and a sign-in should keep counting after signing out.

The review-screen test drives PhotoToReviewActivity against the stub backend. For project 500002 the stub's GetNoCheckWorkPic answer currently holds one row. After picking 500001 it holds two, and the first row's PicPath points at files/workpic1.png. That looks like a standalone seed kept apart from the work-flow records that UpdateWorkPicActivity posts. The two sets of data never meet, so a posted photo can't be reviewed. This is the real gap, and the new SitePhotoTest case checks it end to end: post photos "a" and "b" on a node, open the review screen, and find both rows with author 孙师傅 and flow name 开工交底.

I'll make the stub build the unreviewed-photo list from its stored flow records, one row per picture, with the file path named after the flow. The seeded data then decides the counts. 500002 has no posted flows, so its list is empty. 500001 has three pictures across its flows, and the first belongs to flow 700002. I'm deriving the list from one source instead of adding each posted photo to the old seed list, which would duplicate state and drift. I'll also confirm that rows keep PostTime equal to the flow's UpdateTime, because the new test matches on that.

The activity ranking should share that source. It should probably count photo records rather than individual pictures. 孙师傅 stays ahead of 赵班长 after one sign-in, but his total becomes 2 rather than 3. The sign-in probably adds to the count only while the session is live right now. Logging it where it survives logout fixes that. The test pins it by clearing stub.sessions before reloading the page, which stands in for signing out.

The ReviewScreensTest expectations move to 0 and 3 rows and the flow-700002-1.png path. The activity row for 孙师傅 becomes rank 1 with a count of 2, checked after the sessions are cleared. The praise ordering stays unchanged. Seed data other tests rely on may also shift, so I still need to check every other caller of GetNoCheckWorkPic and the ranking endpoints.